Several local variable names in MainActivity are confusing and make the code harder to read and maintain. The intents in launchMoreApps and shareApp are called inten and iintent. The onPostExecute parameter is called foreg, although it carries the rate flag that the background work returns as isForRate. The loop counters in the EU country checks are called i6 and i7, numbers that mean nothing. These names look like typos or leftovers and slow down anyone reading the class. They should become plain, conventional names, and runtime behaviour must stay exactly the same.

These are small, purely cosmetic fixes in MainActivity. launchMoreApps builds an Intent named inten to open Acercade, and shareApp builds one named iintent for an ACTION_SEND share of a text/plain message. The AsyncTask's onPostExecute takes an Integer named foreg and calls dialogRate when it equals 1. Yet the background method visibly returns a value named isForRate, so the parameter name hides what it means. The two EU country loops walk eucountries with counters i6 and i7, matching the uppercased SIM country and then the network country ISO.

I am renaming each of these to the obvious name. Both intents become intent, the onPostExecute parameter becomes isForRate to match what doInBackground returns, and both loop counters become i. Each name is local to its method or loop, so reusing intent in two methods, or i in two separate for loops, causes no clash. I still need to check that no field in the class is named intent, isForRate or i, since a local would shadow it. Shadowing is harmless here only because the old code never touched a field through these names.

I considered something bolder, such as an enhanced for loop over eucountries or merging the two country checks. I am keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. The comparison isForRate==1 still unboxes the Integer exactly as foreg==1 did, so a null result behaves as before. The share text string, the early return true, and the assignment continente = 1 stay exactly as they are.

Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. No new test is needed beyond confirming the project compiles and that sharing, the about screen, the rate dialog and the EU detection still behave as they did. An existing check on EU detection, if there is one, would be the thing to rerun.